The list adapters and a fragment are full of explicit casts on view lookups, such as `(ImageView) viewHolder.getView(...)` and `(TextView) itemView.findViewById(...)`. Both lookups already return the caller's expected type, so the IDE flags every one of these casts as redundant. The extra noise makes the binding code harder to read and buries real warnings. The index child adapter should do its lookups without these casts and without imports that become unused. Images, avatars and ad pictures must load exactly as they do today.

In the index child adapter, the convert logic fills several item layouts: a single-image row, a three-image row and an ad row, for both the forum content path and the news content path. Each image slot is filled through an `ImageLoaderUtils` call such as `display`, `displayCircle`, `displayRoundedCorners2` or `displayRoundedCorners2adv`. Before each call, the target is fetched with `viewHolder.getView(R.id.…)` and cast by hand to `ImageView`. That cast is the only reason the file imports `android.widget.ImageView`.

The `BaseViewHolder.getView` in this adapter library is declared generically, so the type it returns is inferred from where the result goes. When the result is passed straight into a loader method that takes an `ImageView`, the compiler infers `ImageView` by itself. The hand-written cast adds nothing, and lint reports it as redundant. The same holds for `findViewById` on newer platform levels, which is why the related adapters and fragment are getting the same cleanup.

My plan is to drop the `(ImageView)` prefix at each call site in this adapter and leave the arguments and method calls untouched. That covers the avatar lookups for anonymous and named authors, the single-picture and three-picture slots, and the ad image in both content paths. After that, nothing in the file refers to `ImageView`, so its import goes too. I could instead bind each view to a typed local first, or add `View`-accepting overloads to `ImageLoaderUtils`. The first makes the code longer for no gain. The second changes a shared utility, and that is outside what this cleanup needs.

The change carries one risk. Inference only works cleanly if each `ImageLoaderUtils` method has a single obvious target type for that parameter. If any of these methods is overloaded with a different view type in the same position, removing the cast could make the call ambiguous, or could pick a different overload. I still need to look at those signatures before relying on inference. At runtime nothing is lost. The compiler still inserts a checkcast at the call site, so a layout where one of these ids is not an `ImageView` would still fail with a `ClassCastException`, just as the explicit cast does now.

The other adapters (the section list adapter, the post adapter and its parent-type adapter) and the newest-posts fragment get the same treatment, removing casts on `getView` and `findViewById`. The section list adapter also drops its now-unused `ImageView` import. I also want to check that nothing else in this adapter still needs `ImageView`, beyond the call sites I'm editing. Otherwise dropping the import would break the build. The `levelView` handling, the visibility toggles and the `setText` calls stay exactly as they are.

No logic changes, so the real check is that the project compiles with no new ambiguity errors and the redundant-cast warnings in these files go away. A quick manual pass should confirm that the rows still show correctly. For the index feed, that means: an anonymous author's default avatar, a named author's avatar with the level view, the single rounded picture, the three-picture row when three images are present, and an ad item's image and title. Both the forum-style data (`getPics`) and the news-style data (`getImg`) need checking. An adapter test could bind one item of each view type and assert that the expected `ImageView` received a load request. That would show the behaviour is unchanged.